LabelStateDialog, like several other dialog fragments, calls its fragment base-class methods through unclear short names such as X2, J1, c1 and Q2. That makes the attach and listener logic hard to read and maintain. It should use the standard, readable framework method names instead, with unchanged behaviour.

The dialog's factory stores the label id and the from and to states in a bundle and hands it to the fragment through X2. J1 is the attach hook: it takes a LabelStateListener from c1() first, falls back to the attaching context, and then calls the super version. onDialogResult reads the arguments through Q2. These are really setArguments, onAttach, getParentFragment and requireArguments. MessageDialogFragment2 already overrides onAttach by that name, so this class's override should use the same name too.

I rename each call to its standard counterpart and keep the logic as it is. Parent-fragment priority stays, and listener13 is still left untouched when neither candidate matches. I also update the comment that mentions c1(). The same renaming is needed in the sibling dialogs (PriorityPickerFragment, AisleDialogFragment, ItemStateChangeDialog and MessageDialogFragment2) so they all agree. A test should check that a parent-fragment listener wins over an activity listener, and that a positive result passes the label id from the arguments through.